The extra tick-fix script hook should not have to register itself into the script-type enum's global name lookup or be a single shared instance. That registration is fragile across runtimes. The hook only needs the right name and function.

Today the test for ExtraScriptHook.tickfix() checks three things. The returned EnumScriptType has name "TICKFIX" and function "tickfix". It is the same object EnumScriptType.valueOf("TICKFIX") returns. Repeated calls give the same instance. That ties the hook to globally patching the enum's constant lookup, which probably relies on reflective writes into enum internals. Those writes are brittle, and nothing else seems to need valueOf resolution for this hook. Code that still calls valueOf with this name needs a look before I drop it.

I am relaxing the contract so tickfix() only guarantees the name and function. The test keeps the name and function assertions and drops the valueOf and identity checks. Callers that compare hooks by reference or look them up by enum name probably have to move to comparing by name or function. That switch still needs checking across the project.